The review-and-logistics test opens 我的评价 directly and never checks that a review can be written. It should start from the my tab, see the 待评价 count, and follow the flow through writing and submitting a review. For that it needs to reuse the my-tab test's helpers, which aren't reachable from its package.

MyTabTest already has three small helpers. myTab builds MainActivity and taps the fifth tab. shows checks the main content's texts. count reads the 待评价-style badge off an order state's entry and returns "" when the badge is hidden. They are package-private static methods in the fragment test package. The review test lives in another package and now needs all three. It has to confirm that 待评价 shows a count of "1" before the review and, after submitting, that the tab's 待评价 reflects it. Copying the helpers would let the two copies drift apart, and moving them into Tour would mean editing every caller. Making them public is the smallest step.

Nothing in their behaviour changes. Only their visibility widens. The review test then imports MyTabTest and Rows, so Rows probably needs its text, clickable and find helpers reachable from that package too. That still needs a look. The test itself should pin down several things. It should check the badge count before and after, the refusal toast when the form is empty, and that the form finishes on success. It should also check that the list under the form drops the reviewed goods.